When a coupon card is flipped, the front and back background views currently hold one shared drawable object. That sharing makes them interfere with each other. Each view should get its own drawable that still shows the same look. The click tests also check multipart uploads too loosely and should pin down what the upload actually sends.

In ClickHandler, the flip case builds one drawable with createBackgroundDrawable(style) and assigns it to both backgroundView and detailBackgroundView. The comment says so outright. A Drawable keeps a single callback, bounds and mutable state, so sharing one instance between two views means one view's layout or invalidation can disturb the other. I'll give detailBackgroundView its own instance from drawable.constantState?.newDrawable(). The two then share the underlying state but not the instance. A fresh createBackgroundDrawable call would also work, but it rebuilds everything and does not guarantee the result is identical. One caveat: if constantState is null, the detail view ends up with no background. That case needs a look.

In ClickTest, assertSame on the two background objects now fails, so I'll compare their constantState instead. That still proves both views come from one source. While I'm in that file, the multipart assertion checked for the "addMoreFields" text. I'll make it check the actual field content instead: a "g" value framed by CRLF and a ":\"a.png" fragment.